The article-loading screens for the constitution sections carry local variable names that mislead. In SectionE4b the list of a group's children is called `countryList`, and the article body is held in a variable named `str`. Sibling screens have the same naming, and Section5c names a local variable after its class. Anyone reading or changing these screens has to stop and work out what each variable holds. The names should say what the values are, and the screens should look, group, number and return exactly as they do now.

In SectionE4b the helper that adds an article first looks up or creates the `section` for a title and fetches its items into a local called `countryList`. It takes the size as `len`, numbers the new item `len + 1`, appends it, writes the list back with `setItems`, and returns `groups.indexOf(section)`. `loadArticles` declares a `String str`, assigns each article's body to it in turn (55 through 58, then 58A), and passes it with a title to `addArticle`. The behaviour is fine. The trouble is only in the names. `countryList` has nothing to do with countries, and `str` says nothing about what the string is.

I want the names to match what the code already means. The list is the section's child items, so `items` fits. The string is the article text, and the parameter it feeds is already the text that gets passed to `setText(text)`, so I'll call the local `text`. Inside `addArticle` the parameter is also named `text`. That doesn't clash, because `loadArticles` is a separate method with its own scope. I considered dropping the reused local entirely and passing each literal straight into `addArticle`. That would put very long constitutional strings inside call arguments and make the file harder to scan. It would also disturb the `//(55)`-style markers and the comments between calls, such as the note on 58A and the note on the trailing blank-title calls. A straight rename keeps the structure readers already know.

Every reference has to move together, or the class stops compiling. In the helper that means the declaration, the `size()` call, the `add`, and the `setItems` argument. In `loadArticles` it means the declaration and each assignment and call from 55 through 58A. The string literals themselves must stay byte-for-byte the same, including the odd leading `\t\n` on some articles, the `\u2013` dashes and the curly quotes. They are content, not code. The comments about 1-based per-group numbering and the blank-title calls stay as they are, since none of the logic they describe changes.

The same pattern appears in SectionE4c and SectionE4d. Each has a `countryList` in its helper and `str` in `loadArticles`, so I'll give them the same two renames to keep the screens consistent. Section5c has a local declared as `Chapter Chapter`, which shadows the type name and reads badly. That becomes `chapter`, and its `item1` becomes `item`. SectionE4e has a raw `new ArrayList()` that should take the diamond. Its `addChild` copies `parent` into `groupName` for no reason, so the parameter can simply be named `groupName`, and its doc comment should name that parameter instead of `parent`. The remaining section screens probably follow the same template and need a look for the same names.

The edge cases come from data that hasn't changed. 58A uses the same string as title and text and still forms its own group with one child. The run of calls with an empty title still collapses into one trailing group, with children numbered in order. Neither case touches the renamed variables beyond passing them through, so the output should be identical.

A test should pin down that behaviour. After loading SectionE4b, the groups should appear in insertion order with the same titles, and each child should carry the expected number and the exact article text. The blank-title group should hold its children numbered from 1 upward. The return value of the add helper should equal the group's position in `groups`. A check that every screen compiles and renders its articles unchanged covers the other renamed classes.